Desktop in ej.mwt cannot be used at all. Both constructors pass null up to Displayable and then throw, and every other method (geometry, repaint, renderer lookup, panel management, validation, event handling, painting) throws RuntimeException too. A desktop bound to a display should work as the MWT root. It should cover that display, track its panels and which one is active, forward events to the active panel, validate the panels when shown, and paint itself and every visible widget through the renderers in the rendering context. Without this, no panel or widget tree can be shown or tested.

Right now Desktop is a shell. Each constructor calls super(null) and then throws, so no Desktop ever exists. The display passed to the second constructor is dropped. Every other method is also a bare RuntimeException. Widget has the same shape, so the new WidgetTreeTest cannot build a `new Desktop(new Display(100, 80))` or any Composite, let alone exercise geometry, panel stacking or painting.

The constructors hand the display to Displayable: the given one, or Display.getDefaultDisplay() for the no-arg form. Geometry follows from that. The desktop sits at 0,0 and takes its width and height from getDisplay(). The test expects a non-packed panel shown on it to end up at 0,0,100,80, which probably relies on exactly this. isShown, repaint and repaint(x,y,dx,dy) just delegate to Displayable now that the super call has a real display.

For state I keep a package-visible list of panels, so Panel's show/hide code in the same package can add and remove itself. I also keep a private active panel. getPanels returns a fresh array, so callers cannot change the list, and the test compares it with assertArrayEquals in stacking order. setActivePanel does nothing if the panel is unchanged. Otherwise it stores the new panel first, then calls becameInactive on the old one and becameActive on the new one, skipping nulls. Storing first means getActivePanel already reports the new panel during those callbacks. Panel still needs a look to confirm those hooks exist with those names and visibility.

For the renderer I cache per RenderingContext state rather than looking it up on every paint. I keep the renderer and an int state that starts at -1. getRenderer compares it with RenderingContext.getInstance().getState() and refreshes when they differ. cleanRendererCache just resets the state to -1, which forces the next lookup. Widget takes the same approach, which keeps the two consistent. computeScore goes through RenderingContext.computeScore with getStyle(), which is 0 for the desktop, and the renderer's managed style.

Behaviour is kept minimal. validate walks a snapshot from getPanels so a panel changing the list mid-loop does no harm. showNotify validates, and revalidate validates and then repaints. handleEvent forwards to the active panel and returns false when there is none. performAction routes through handleEvent. Painting renders the desktop at 0,0, then each panel in list order at its own position, then walks the panel's widget tree depth-first. Invisible widgets and their subtrees are skipped, and widgets are drawn at their absolute coordinates. Each render saves the translation and clip, translates to the target, clips to the renderable's size, calls the renderer, then restores both. A renderable with no renderer is skipped instead of failing. Clipping to exactly the renderable's size, not intersecting with the previous clip, is a simplification I am accepting for now.

Tests should pin down that panels come back from getPanels in show order. They should check that showing a full-screen panel fills the display, and that the active panel switches with the right became/inactive calls and is left alone when set to the same panel. Events should go only to the active panel. After the rendering context changes, the renderer must be looked up again. Paint order should be desktop, then panel, then visible widgets parent-before-child, with hidden subtrees skipped.